The upgrade dialog helper is hard to follow and probably does not line up with the upgrade listener. Its dialog field has an unclear type name, and a registered third-party upgrade listener is notified through a method that probably doesn't match its callback. Integrators who handle upgrades themselves must reliably get the callback, and the dialog code should read clearly.

Right now UpgradeDialogHelper imports a class with the unclear name c_2 from androidx.appcompat.app and stores upgradeDialog as that type. Since AlertDialogBuilder builds the dialog, the natural type is androidx.appcompat.app.AlertDialog. Switching the import and the field type keeps the behaviour as it is and makes it readable. Neighbouring code is getting the same treatment, with FragmentTransaction calls spelled replace, add and commit, so I'm doing the same here instead of adding a wrapper or alias. Anywhere else upgradeDialog is shown or dismissed should still work, but I'll check that those calls resolve against AlertDialog.

The lifecycle path checks getUpgradeRequestListener() on the MEPClientDelegate. If a listener is registered, it logs "third part handle upgrade" and calls onUpgradeRequest(), and no dialog is shown. The listener's callback is probably onCompleted, so I'm calling that instead. I still need to look at the listener interface to confirm the name and make sure there are no other callers of the old name. A test should pin down two cases. With a listener set, onCompleted fires and no dialog appears. With no listener, showUpgradeDialog runs for the activity.